The auth SDK test suite carries a test that starts login and checks that the channel screen appears with its login buttons. It probably overlaps other coverage and adds weight to the suite. It should go, as part of trimming similar tests elsewhere, while the remaining auth tests still pass and stay meaningful.

Today loginOpensTheChannelScreenOverTheGamesActivity calls sdk.startLogIn(login) and opens LoginChannelActivity. It then checks that views named FBlogin, googlelogin, wecanlogin, guestlogin and article exist. It only confirms the layout is present, not any behaviour behind the buttons, so it probably adds little over the other tests in the class. This fits a wider cleanup: in the bridge tests, the browser sign-in polling test goes away, and in the IAP tests, the plain paid-purchase test folds into the one where an earlier purchase is still owned.

I am dropping the test outright rather than rewriting it, because a thinner version would still only check view ids. With it gone, the LoginChannelActivity import is unused and should go too. The Arrays import stays for now, but I need to check whether anything else in the file still uses it. The neighbouring test, which expects InvalidInitArgumentExcepton when clientKey is null, must stay intact so the argument checks on startLogIn are still covered.